The Lottie progress dialog ignores its own progress-dialog style and comes up with a default theme. That includes the default window background, when it should use the transparent one its style sets. The dialog should be built with that style's theme so it looks as intended wherever it is shown.

Right now `onCreateDialog` calls `super.onCreateDialog` first and only afterwards calls `setStyle(STYLE_NO_TITLE, R.style.Widget_Openbank_ProgressDialog)`. The base `DialogFragment` reads the theme when it builds the dialog, so by the time `setStyle` runs the dialog already exists with the default theme and the new theme does nothing for this instance. Moving the call before `super` inside `onCreateDialog` would work. I'd rather set the style once in an `init` block, because it is fixed configuration and belongs to the fragment's construction, not to each dialog build. The explicit transparent `setBackgroundDrawable` on the window stays as it is.

A test should show the dialog on a Robolectric `FragmentActivity` with `showNow`. It should then resolve `android.R.attr.windowBackground` from `requireDialog().context.theme` and check that it is the transparent colour, since that theme value only comes from the style. I also notice the payment info sheet test in that class is missing its `@Test` annotation, so I'll add it.